Calling startDraw again while a previous drawing animation is still running in the tracking guide view misbehaves. The old background thread keeps drawing alongside the new one, the redraw counter carries over from the last run so the new animation can end early, and the old thread's exit still hides the view, even though the new animation just began. Restarting the guide should cleanly replace any earlier animation.

At present startDraw sets the running flag, creates a new Thread, stores it in drawThread and starts it. The loop runs only on `running`, so if startDraw is called again before the old thread exits, two threads draw on the same surface and share `coordinate`. redrawCount is never reset, so a restarted animation inherits the old count and presumably stops sooner. When any thread leaves its loop it posts setVisibility(GONE) to the main looper. That means a superseded thread can hide the view right after a fresh start. The fields are also plain, so a thread may not see writes made from the main thread.

I'll make `running` and `drawThread` volatile, reset redrawCount in startDraw, and have each thread check that drawThread still refers to itself. It checks in the loop condition and again after the 500 ms pause before restarting the stroke, since that pause is where a restart is most likely to land. It posts GONE only if it is still the current thread. I chose identity over a generation counter because the field already exists and needs nothing new. I'm not changing how the loop normally ends, and the delay sleep before the loop stays unguarded. A test should call startDraw twice quickly and check that only one thread draws, that the view stays visible, and that the second run does the full redraw count.